Several activity tests each repeat the same steps to check an alert: wait for the latest dialog, cast its message view to a TextView and read the text. That duplication is noisy and easy to get wrong. Tests should be able to read the alert's message in one short, shared call.

In TrocarSenhaActivityTest, serverRefusesAWrongOldPassword first calls TestSupport.await("the alert", ...) until ShadowDialog.getLatestDialog() is not null. It then casts findViewById(R.id.dialog_txt_mensagem) to TextView to compare the message. AcessoActivityTest does the same thing in two tests. I'm adding a helper to TestSupport, next to await, that waits and then returns the message as a String. Each assertion then becomes one line.

The test classes no longer cast to TextView, so they drop that import, and AcessoActivityTest also drops its Dialog import. TestSupport takes on the TextView and ShadowDialog imports instead. The unreachable-server test has one wrinkle: its wait happens inside a try/finally that restores https.proxyPort. There I store the returned message in a local variable and assert on it after the finally block, which keeps the property restoration ordered as before. The assertions themselves stay the same.